The map screens and several other activities and fragments drive their fragment transactions through single-letter calls like d().a().a(...).a(). Nobody can tell what these do, whether a fragment is added or replaced, or when a transaction is committed. Replace them with readable support-library fragment manager calls and keep the behavior the same.

In onCreate the activity adds a MapPickerFragment into zhaohuo_map_fragment_container when the saved bundle is null. When it is being recreated it calls replaceMapFragment instead, so a fresh picker takes the slot. Both paths read as d().a() followed by a() or b() and then a(). From that usage, d() is probably the support fragment manager and a() begins a transaction. The inner a/b pair is probably add versus replace, and the trailing a() commits. I'll write these as getSupportFragmentManager().beginTransaction() with add or replace, then commit(), so the first-launch versus restore branching stays exactly as it is.

The same pattern appears in ZhaoHuoPreViewActivity, DingDongPublishOtherPostActivity, and StartupFragment's remove. It also shows up as getChildFragmentManager() calls in MapPickerFragment, MapPreviewFragment and MapWorkbenchHelper. All of these have to be converted together. I should still check that no other callers of d() remain. For testing, I want to confirm two things: a fresh start shows exactly one map fragment, and a rotation leaves a single freshly replaced one.